The generic callback interface `Callback2` in `app.callback` gives no hint of what it is for. It carries IM request outcomes (onSuccess with a result, onFailure with an `ImError`), but nothing about the name says so. Readers of the read-index, sync and conversation code have to look up the interface to understand it. It should get a descriptive name, and every implementation and caller across the IM modules, Java and Kotlin, should follow that name.

`Callback2` is used as the result channel all through the IM layer. `MessageSyncManager.sendMessages` takes one as its listener, and its own handler passes an anonymous one in for the "on_get_ws_msg" path. `MessageBatchCallback` and `MessageLoadCallback` implement it. `BatchGetReadIndexHandler` hands one to `BaseRequest`. `MessageModel` stores them in `pendingReadStatusRequests` and reports failures through `onFailure(ImError)`. The behaviour is fine; the name just says nothing. I'm renaming the interface to `ImResultCallback`, because every use is an IM request result carrying `ImError`. I'm not adding a second interface or a deprecated alias: two names for one contract would be worse than the single one we have now.

This is a pure rename. Method signatures change only in the callback type, and the batching logic in `sendMessages` (batch counts, the empty list sending nothing) is untouched. The interface file itself, `BaseRequest`, `MessagesByUserInitHandler` and every other importer have to move in the same change, or the build breaks. That includes the raw-typed fields in `MessageLoadCallback` and the `Callback2<Any>` cast in `fetchMembers`. I still need to grep for leftover references in other modules. Compilation is the real check, plus the existing read-index tests passing unchanged.